The app crashes whenever the server answers the SMS-notify request or the user-info request with no body. This happens, for example, on an HTTP error status. A missing body should be ignored quietly and should not bring down the app. For the SMS notify, later calls should still be free to retry.

Both Retrofit callbacks in UserNotifier force-unwrap `response.body()`. One is the anonymous callback for `notifySmsToUser`, the other is `UserInfoCallback`. Retrofit returns a null body when the response is unsuccessful or empty, so `!!` throws a NullPointerException on the main thread and the app crashes. The fix is to bail out early with `?: return` when the body is null. I could also check `response.isSuccessful` first, but the null body is the actual failure point. An early return keeps the rest of each method as it is.

For the SMS path, returning early means the flag is never set. That matches the existing comment: only a code 200 reply sets it, so later calls can retry. For user info, `result` is left unchanged. Observers will probably just see no update. That is fine for now, though a caller waiting on it may want an error state later. A test should feed each callback a null-body response and check three things: there is no exception, the SMS flag stays unset, and the LiveData value stays untouched.